Tapping an IM notification only brings the app up on the main screen. The user then has to find the conversation the notification was about. What is wanted is that a tapped notification leads through the usual start and sign-in renewal, and then straight into the chat with the friend who sent the message, layered over the main screen so that going back lands on the main screen. The launch test should cover this too: the peer's name in the chat header and the message shown in the chat.

Today the splash screen receives the notification's messages in EXTRA_NOTIFY_CONTENT. The existing test already checks that the first message's session id is the sender, "1001". Once the platform login renews, the splash only starts MainActivity and finishes, so those messages are ignored. The test simply asserts that following the splash reaches MainActivity.

In the splash, right after starting MainActivity, I plan to read the first message's session id and build a ChatPairUser of ChatActivity.TYPE_CLOUD for it. I then start the chat through ChatActivity.startChat, which is the same entry the rest of the app uses to open a chat, rather than building the intent by hand. The nickname, photo, birthday and home come from LocalManager's cached user if one exists; otherwise the account id serves as the name. With no extra, or an empty list, nothing extra opens, so a normal launch is unchanged. The chat starts only inside the same !isFinishing() branch as the main screen.

The test is renamed to tappedImNotificationOpensItsChat. Because the chat is started last, the first call to TestApp.nextStarted() returns the chat intent and the next one returns MainActivity; the test pins that order. Shown, the chat's tv_user_name reads "1001", since the sender is probably not a cached user. Its first listed message has content "A game?". The assertNotNull import is no longer needed, and TextView and ChatActivity are imported.